The stream test under Settings → Speed and stream test says it reloads the catalog before probing a movie's stream, but it does not. It only reads the movies the catalog already holds, and only the first page of the active movies section. The test should load the active playlist from its server again, wait for that load to end, and then probe the first movie that has a stream URL.

Today MovieInfoTask reads the movies itself in a private helper, on the IO dispatcher. The helper takes the movies section from the catalog's section state and loads page 0, at most 100 rows, for the section's playlist through the queries object. It then maps those rows to MediaItems. Nothing asks the server for anything, so the stream test probes whatever was cached. It never looks past that first page, and it never looks at the other kinds. The task should not know about section states, paging or query mapping. The catalog repository already owns loading, so I am adding a suspending refreshAll there. It takes the current playlist, or returns an empty list when there is none. It starts a forced load, joins the active request's pending load, and then queries every category kind's section on IO. The task calls refreshAll and keeps its existing filter: the first item whose type is MOVIE and whose streamUrl is set. If nothing matches, the else branch still runs without pinging anything.

That leaves several imports unused in the task: SectionState, CategoryKind, MediaItem, Dispatchers and withContext. The finally block that hides the subtitle stays as it is, so it still runs on cancellation. The settings test should check that the panel gets the refresh's requests before the movie probe. That means the login plus the section actions, at least seven player_api.php calls before the first /movie/ path.